The suspend helpers that start an activity for a result turn every exception into a cancelled result. That includes the coroutine's own cancellation. When the calling scope is cancelled, for example because the lifecycle ends, the caller gets an ActivityResult with RESULT_CANCELED and keeps running, when it should stop. Cancellation needs to propagate normally, while real failures should still map to a cancelled result.

There are four overloads of startActivityWithResultSuspend, two on FragmentActivity and two on Fragment. Each one wraps startForResult(intent) in a try/catch that catches Exception and returns ActivityResult(Activity.RESULT_CANCELED, null). kotlinx.coroutines' CancellationException is a subclass of Exception, so when the coroutine is cancelled while it waits for the result, the catch swallows it. The function then returns a normal value, and code after the await runs in a job that is already dead. That breaks structured concurrency. Callers launched from lifecycleScope can, for example, touch views after onDestroy.

The simplest fix that keeps the current contract is a catch clause for CancellationException placed ahead of the general one in each overload, which just rethrows. I prefer this to catching a narrower exception type. I don't know exactly what the inline-activity-result library throws when the user declines or the result is an error, so keeping the broad Exception fallback preserves today's behaviour for those cases. All four overloads need the same treatment, plus an import of kotlinx.coroutines.CancellationException. Order matters, because Kotlin takes the first matching catch. A test should cancel the calling job while startActivityWithResultSuspend is suspended and assert that the coroutine ends with cancellation rather than receiving RESULT_CANCELED. It should also check that a failure that is not a cancellation still yields RESULT_CANCELED with null data.